On the registration screen, valid phone numbers whose second digit is 6 or 9 get rejected, which blocks those users from signing up. Also, when the two network requests that fetch data fail, the loading dialog keeps spinning and the user is not told anything.

In RegActivity, isPhoneValid checks input against the pattern "[1][34578]\\d{9}". That pattern only allows 3, 4, 5, 7 or 8 in the second position, so current mobile number ranges starting with 16x or 19x fail validation. I want to widen that character class to cover 3 through 9. The explanatory comment next to it has to change too, so it does not contradict the regex. The leading 1 and the nine trailing digits stay as they are. A test should confirm that numbers starting with 16 and 19 pass, that 12x still fails, and that a wrong length still fails.

Separately, two request callbacks have empty onError bodies, while loadingDialog is shown before the request goes out. On failure the dialog is never dismissed and the screen looks hung. In both handlers I will dismiss loadingDialog and show a short "获取失败" toast through ToastUtil, matching how the rest of the class reports problems. I am not surfacing errorMsg for now.